The model classes for the API payloads, FeaturesModel among them, import Gson's SerializedName under the unclear alias b_2 and annotate every property as @b_2("..."). A reader cannot tell at a glance that these are Gson serialization names, and searching the code for SerializedName misses them. I want these models to use the annotation under its real name, with no change to any JSON key, nullability or type, so the mapping is obvious to anyone reading or maintaining them.

FeaturesModel imports com.google.gson.annotations.SerializedName as b_2, and each of its eleven nullable properties, from anonymousLogin through sessionExpiration, carries @b_2 with its JSON key. The same aliasing appears in the feature submodels (LockTimeoutModel, SessionExpirationModel, RegisterModel, FeatureOptionalModel), in OrganizationFeaturesModel, in the picker request and response models, and in the token, password and icon models. The alias hides nothing at runtime, because Kotlin's import alias is only a source-level rename and Gson sees the same annotation. It does hurt readability and makes grepping unreliable. I could put a typealias somewhere or keep the alias and document it. Dropping the alias and importing SerializedName directly is simpler, though, and it matches what every Gson user expects.

Every string argument must stay byte-for-byte the same. Use-site targets must be kept as well: OrganizationFeaturesModel, RequestPasswordRequest and IconVersionModel use @field:, while FeaturesModel and the picker models use the bare form. I'm not changing those targets, since that could change where the annotation lands. VerifyTokenRequest is worth noting because its property logiLink maps to "token", so the name there is load-bearing. More files use the alias than the ones I've listed, so I'll search for "as b_2" across the project to catch them all. A round-trip Gson test on FeaturesModel and VerifyTokenRequest should confirm the serialized keys are unchanged.